The second card creation screen uses short, unclear method names throughout. They appear in its lifecycle and menu overrides, its ProgressView callbacks, and its calls into the fragment, action bar, pager, bus, event and adapter APIs. Those names do not match the AndroidX and project interfaces the fragment builds against. The options menu, attach and view-created hooks, and the progress callbacks need to line up with what the framework and the interfaces expect. The sync-success handler also needs to decide based on whether the card is still native, not on a status flag.

Right now the fragment is wired to names that mean nothing on their own: `m2`, `d0`, `z0`, `Z`, `e1`, `p1`, `Y0`, `A1`, and the ProgressView methods `C`, `S`, `U` and `z`. The action bar is driven through `v`, `x` and `F`, the pager through `N`, and the bus through `i`. Fragment lookups and transactions go through `w0()` and `p().o().i()`. The comments follow the same scheme and talk about "r1" and "w1" where they mean pause and resume. Code like this cannot be read against the AndroidX Fragment API. Worse, overrides with these names are never called by the framework. An `e1` that is really meant to be `onCreateOptionsMenu` means the menu never gets inflated, and `edit_card` never gets hidden.

The fix is to use the real names everywhere. That means `setHasOptionsMenu`, `getArguments`, `getResources`, `getActivity`, `onCreateOptionsMenu`, `onOptionsItemSelected`, and the matching `super` calls in `onAttach` and `onViewCreated`. It also means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` on the action bar, `setCurrentItem` on the pager, `post` on the bus, and `getFragments()` with `beginTransaction().remove().commit()` on the fragment manager.

There is also a one-argument `onViewCreated(View)` marked `@Override`. It is easy to confuse with the framework hook. I'll give it the name the base class or interface probably declares, `bindViews`, and update the call in `onCreateView` so views are still looked up before `loadData()`. The ProgressView no-ops become `showProgress`, `setLoading`, `setRefreshing` and `setInnerPageOpen`. CardListener probably declares `setProgressVisible` as well, so the fragment needs a no-op for that too, or it won't compile.

I considered adding thin wrappers that keep the short names and forward to the real ones. I'm rejecting that. The overrides have to carry the exact framework and interface names to be dispatched at all, so wrappers would only preserve the confusion.

Several call sites into project code also change. The error event exposes `getErrorCode`/`getErrorMessage`, the adapter refreshes through `refresh()`, and the menu styling helper is `style_menu_items`. I'll check each of these against its declaration, because a wrong guess here is just a compile error.

One change is more than a rename. `onDashboardDataResponseEvent` currently branches on `getStatus().isSuccess()` and sets `setDashboardLoaded`. What the branch actually means is whether the card is still native. The failure branch already removes every fragment and swaps in a `CardCreationFragment`. So the condition becomes `getMeta().isNativeCard()`, and the session flag becomes `setNativeCard`, false in the first branch and true in the second. The `containsCardId` path in the native branch stays as it is. I'll update the comment above that check to match.

Edge cases come from the lifecycle. `onPause` sets `needsReload`. `onResume` clears it before calling `createCard`, so one pause produces exactly one request. The comments should say `onPause()`/`onResume()` instead of the opaque names. `setupToolbar` still assumes `getActivity()` is an `AppCompatActivity` with a non-null support action bar. The content observer still null-checks `getActivity()`.

Tests should cover the following:
- After `onCreateOptionsMenu`, the menu is inflated and `edit_card` is invisible.
- `setProgress(n)` moves the pager to page n with smooth scrolling.
- A pause followed by a resume issues exactly one `createCard`.
- A sync event whose meta is not native sets the session's native flag to false, removes the fragments, and routes to `CardCreationFragment`; a native one sets it to true.
- An error event whose code is listed, with a non-empty "SUCCESS_DASHBOARD", goes to `handleSessionError`; every other error shows a snackbar.